AudioCacheLoader and AudioCacheUpdater each copy the same code that opens an app-private cache file, parses it into an AudioCacheMap and closes the stream. Any fix to how that file is read has to be made twice. Reading should live in one place, next to the writing code.

Today AudioCacheLoader and AudioCacheUpdater both call openFileInput(filename), pass the stream to AudioCacheMap.read, and close it in a finally block. AudioCacheSaver already holds the matching logic for writing a map to a private file. I'll put a static readFile(Context, String) there that returns the parsed map. I'm keeping it next to the writer and not in AudioCacheMap so the Context-dependent file handling stays out of the map class. Both services then call AudioCacheSaver.readFile(this, filename) and drop their now-unused InputStream imports.

The helper has to behave the way the inline code did. A missing file must still throw FileNotFoundException out of openFileInput, because the loader imports and probably catches it to report a result other than "LOADED". The stream must also be closed even when AudioCacheMap.read throws. A test should check both: a missing file raises FileNotFoundException, and a file written by the saver reads back to an equal map.